The helper that posts a notification for an incoming push message is named as if it acts when the app is inactive. In fact it posts only while the app is in the foreground. The name should say what the method does, so readers and callers are not misled about when notifications appear.

In RflxFirebaseMessagingService, showNotificationIfInactive calls showNotification with an empty title and image only when NotificationHelper.isAppInBackground returns false, which means only while the app is in the foreground. The comment at the call site already says so, but the name says the opposite. I'm renaming it to showNotificationIfForeground. That is the same name I'm giving the matching helper in ESSNotification, which had the same inverted name, showNotificationIfBackground, around the same check. Having one name for one behaviour in both services keeps them consistent.

I'm not changing the condition itself. The method behaves as its comments describe, so only the name is wrong. The method is public, so I still need to search the project for other callers and update them. Behaviour does not change. Any test should only confirm that nothing is posted when isAppInBackground returns true, and that a notification is posted when it returns false.